The gift dialog never fills its gift list: the collector for the view model's items does nothing with what it receives, so no rows appear and nothing is selected. Changing the currency only ticks the conch box, and the rows do not follow it. The list should show as soon as it arrives, start with its first gift selected, and keep the rows in step with the selected currency.

Right now `BaseGiftDialog` collects `viewModel.items` with an empty lambda. Its `viewModel.currency` collector only sets `binding.imConchCheck` through `LiveRoomUtils.isConchType`. The dialog also has no adapter field. It holds only a `position` and a `tabIndex`. Meanwhile the shared collector already does the real work: case 6 sets the conch box and updates the adapter when there is one, and case 7 builds a `GiftAdapter` with a `GiftCallback` and attaches it to `socialGiftList`. `GiftCallback` reads `currentPosition`, `lastPosition` and `itemAdapter` from its host. So the fix is to route both flows through the collector, probably via `collectFlow` with codes 6 and 7, rather than copy that logic inline. The dialog also has to expose the fields those classes expect. That means replacing `position` with `currentPosition`, adding `lastPosition`, and dropping `tabIndex`; I still need to check that nothing else reads it. Once the conch check moves into the collector, the `LiveRoomUtils` import becomes unused here.

The adapter only exists after the first list emission, so `itemAdapter` has to be nullable, and `internal` so the collector and callback can set and read it. A currency emission can arrive before the list, and case 6 already skips the adapter when it is null. A row click can only happen once the list is shown, which is why `GiftCallback` can take `itemAdapter!!`. A test should check that emitting items sets the adapter and selects the first gift. It should also check that a currency emission before any items leaves the adapter null without failing, and that clicking a different row swaps `selected` between the two rows and copies the gift into the view model.